Several activities pass the bare literal -1 to setResult and compare result codes against -1, so readers have to rely on nearby comments to know it means success. Result codes should be written in a self-explanatory way, with behaviour unchanged.

In TerminalSalesMonthGoodsActivity, both the button handler and the KEYCODE_BACK branch of the key handler build an Intent targeting TerminalSalesListActivity, call setResult(-1, data) and then finish. A comment already has to explain that -1 equals RESULT_OK. The same literal shows up in other activities, such as BusinessCreateBatchTaskActivity, ReportSXActivity, PeoplePageActivity and BatchVisitSelectClientActivity. Some of those also guard onActivityResult with resultCode != -1. I'll use the framework constant RESULT_OK, which these activities already inherit. I won't add a local constant or rely only on the comment. Since RESULT_OK is -1, callers see exactly the same code.

Edge cases: the value and the intent extras stay identical, so no caller's onActivityResult branch changes. The back-key path still returns true after finishing. The comment about -1 becomes redundant but is still accurate. I should search the rest of the project for other setResult(-1 or resultCode comparisons against -1 so the cleanup is consistent. A test would pin that both exit paths deliver RESULT_OK along with the TerminalSalesListActivity-targeted intent.